The VO classes in the academy package, CouponDetail among them, depend on four small single-purpose helper classes for hashCode and toString: HashCombiner, StringBuilders, BuilderAppender and BuilderFinisher. The same helpers are now provided by the project's shared utility classes, and the scattered copies are being retired. CouponDetail and its sibling VOs should use the shared utilities instead. Their hash values and toString output must stay exactly as they are today. Otherwise, anything that relies on equality, hashing or log text (collections, diffing, debugging) could silently change.

CouponDetail holds nine string fields. Its hashCode seeds with useDt.hashCode() times 31. It then folds couponLogIdx, shopIdx, shopNm, price, payProductIdx, payProductNm and payType through HashCombiner.combine, passing multiplier 31 at each step, and adds usedAmount.hashCode() at the end. toString builds a CouponDetailVO(...) string in three steps. StringBuilders.of starts the builder, BuilderAppender.appendAll adds groups of values and separators, and BuilderFinisher.finish appends usedAmount and the closing parenthesis. None of that logic is wrong. The problem is only where the helpers live: four separate classes in four packages for what are really two concerns.

The shared replacements already exist. RecyclerViewUtils.hashCombine takes the same arguments as HashCombiner.combine. AnalyticsUtil offers of, appendAll and finish with the same parameter shapes as the old builder helpers. The fix is a mechanical swap: same arguments, same nesting, same literal labels and separators. I don't want to rewrite hashCode with Objects.hash or move toString to plain StringBuilder chaining, even though that would drop the dependency altogether. Either approach risks changing the hash values or the string layout, and the field-order comments in the class insist that order stays aligned with equals. The names of the new homes are unclear for what they do, but reusing them keeps every VO consistent. I should still check that hashCombine computes exactly what combine did, meaning the field's hash added to the accumulator and then multiplied by 31.

The same substitution applies to EndDate, StartDt, EndDt and CouponList. CouponList also keeps its plain append calls for status, regDt and the dates. In every file, the old helper imports give way to analytics.AnalyticsUtil and app.util.RecyclerViewUtils, while kotlin.jvm.internal.Intrinsics stays. Other VOs in the package probably need the same treatment. After that, I should search for any remaining users before deleting the old helper classes. The edge case of a null field, which the comments note can come from JSON, behaves as it did before, because the arguments are passed unchanged.

A test should pin CouponDetail's hashCode for a fixed set of field values to the value the current code produces. It should also check that equal instances hash alike, and assert the exact toString text. That includes the CouponDetailVO label and the field order ending in usedAmount=...). Matching checks for EndDate, StartDt, EndDt and CouponList would guard the whole migration.